The tool can pack a folder of PNGs into a WAD or extract WADs, but there is no way to turn one PNG into the palletized image the WAD would hold without building a whole WAD. I want to pass one or more ".PNG" files (any letter case) and get, beside each, a BMP or RLE tile plus its palette, quantized exactly as packing would. The help text and prompt should mention this third mode. Extraction also builds its output folder with a hard-coded backslash, so on non-Windows systems the files do not land in a proper "NAME.WAD.files" folder.

Right now `main` prints a two-item help and prompts when there are no arguments. It then looks only at the first argument. If it is longer than four characters and ends in ".WAD" in any case, every argument goes to `extractWad`. Anything else falls through to `createWad`. A PNG path therefore gets treated as a folder to pack, which is wrong. I'll add a third branch with the same length and case-insensitive suffix check for ".PNG". It has to sit before the `else`, so the folder fallback stays the catch-all. Suffix detection is already how the program tells modes apart, so a separate flag would be out of place. A `pngToBmp(args)` helper in `Main` will hand each argument to `PngToBmp.convertPng`. That class quantizes through `WadWriter.quantize`, so the output matches what packing would store. It reports a failure on one line and then goes on to the next file. Only the first argument picks the mode, so a mixed list still gets only one treatment. The help lines and the prompt need to say "three things" and show the new usage.

In `extractWad` the output directory is built with literal "\\" both as the separator and as the trailing one. On Unix that gives a single file name with backslashes in it, not a directory under the WAD's folder. I'll switch to `File.separator` and build the name from `currentFile`. That keeps the "MY.WAD.files" naming that the nearby comment describes.

Tests should drive `Main.main` directly and run on any platform. Converting a PNG should write a .BMP for an opaque image and a .RLE for one with transparency, each beside the PNG. It should also write a .PAL that is the RGB565 palette followed by 13 zero bytes, the same layout each palette has inside a WAD. Extracting a packed WAD should put PNGs inside the "TILES.WAD.files" directory.